Two things go wrong when a player's position lookup or spawn broadcast runs. If the online-player list holds an empty slot, the loop crashes. Players in the other dimensions are also mapped to the wrong world slot, so results come from the wrong world. Both should behave correctly so teacher tools and player visibility stay reliable.

The broadcast loop in EduServerFunctions casts each entry of entityList to gu and calls getName() on it without checking first. A player alias that no longer resolves leaves a null entry, so the loop throws instead of skipping it. I add a null check before the name comparison. The list builder in EduCommandBase gets the same guard, but I keep the check here too, because this list probably comes from its own source. Further down, the dimension index is taken from playerEntity.bK. Right now only bK == -1 is remapped, and it goes to 2. Any other value is used as-is, so bK == 1 stays 1.

The hook for block digging now maps -1 to slot 1 and 1 to slot 2, and this function has to agree with it. Otherwise the block container reads from one world while digging acts on another. I mirror that mapping with two separate ifs. I keep them separate rather than building a lookup, since the hook uses plain conditionals as well. It is still worth confirming that the world-server array really is ordered overworld, -1, 1. A test should do two things: join players where one alias resolves to null and check that the broadcast survives, and check that a player in each dimension gets blocks from the matching world.